In the question bank fragment, the countdown tip before submission stores the minutes part of the remaining time in a local variable named `miriate`. The name is unclear and makes the formatting logic harder to read. It should be renamed to something plain, and the displayed countdown must not change.

The repeating task reads `getShortDurationRemaining()` from `QuestionBankActivity`. It splits that value into whole minutes, `remaining / 60`, and seconds, `remaining % 60`, and pads each part below 10 with a leading zero. The two parts are passed to `R.string.submit_time_tips`. The seconds variable is already called `sec`, but the minutes variable carries the unclear name `miriate`. That is the only problem here. The arithmetic and the padding are right: 125 gives "02" and "05", and 100 or more minutes shows three digits, as the comment says.

I'm renaming the variable to `minute` at its declaration and at every use inside the `setText` call, and nothing else changes. I'm not pulling the padding out into a helper or switching to a format string, because that would go beyond a rename. A test, if one is worth writing, only needs to check that 125 seconds still renders as "02" and "05", and that 0 stops the repost. Other changed files probably need a separate look.